The recover-OK screen setup fetches its image tint through a project-local color helper, compat.ColorCompat, instead of the standard AndroidX API. We want this screen to rely on the AndroidX core library, so the local helper can eventually go away and behaviour stays consistent with platform color loading.

Right now RecoverOkViewSetupAction loads the color state list for resource 2131100324 through ColorCompat.getColorStateList. That helper takes its arguments in the order resource ID first, then context. It is called twice: once into a local tintList that goes onto imageTwo, and again inline for imageThree. ContextCompat.getColorStateList from androidx.core.content does the same lookup with the context first and the ID second. So the swap is mostly an import change plus flipping the argument order. Passing the activity as the context is fine.

I keep the two separate calls rather than reusing tintList for imageThree. That keeps the behaviour as it is and keeps this change to one concern. The ResourcesCompat import stays. Other callers of ColorCompat probably need the same migration before the helper can be deleted; that still needs a look. A check should confirm that both imageTwo and imageThree still end up with the expected tint and the 0.5 alpha.